Markdown embeddings sent with an article comment are ignored today. The text is saved, but the embedded references are lost on both creating and editing a comment. Embeddings should be stored together with the text, under the same rules that allow editing the comment.

When a `BaseArticleComment` is updated from the incoming `that`, the text and visibility are applied only if the entity is new or `canUpdateComment()` holds. After that, `pinned` is applied unconditionally, and `created` is stamped for new entities. There is a `markdownEmbeddings` property on the comment, but nothing in this update path copies it from the request, so whatever the client sends there is dropped. The embeddings belong to the text, so they should be written under the same guard as `text`. That keeps them from changing when someone without edit rights only toggles `pinned`.

Embeddings are a collection, so a scalar `apply` does not fit. I plan to use `applyCollection` with a mapper that converts the incoming items through `mapEmbeddings()`. I still need to check how that mapper handles empty or absent input. A test should create a comment with embeddings and read them back. It should also check that a user who is refused the edit cannot change the embeddings.